Code that writes DOM output through the persistor services has no way to ask whether the AUTOSAR version of the current persistency location supports a given XML tag for an object's type, or a given enum literal. Without that, export can write elements that the target schema version does not know. The services should answer these questions, and also give the top-level MDF interface of an object.

Today IDomPersistorServices and DomPersistorServices hand out the current persistency location, the export filter, the export use case and similar context. They offer nothing that relates the target AUTOSAR version to schema support. ESchemaVersionSupport already knows which XML tags are valid for which type in which version, and which enum literals are valid. It needs the tag name, a type and a version. Asking it for the concrete implementation class of an object is probably wrong, so I map the object's class to its top-level interface through ETopLevelInterfaceCache. I also expose that lookup on the interface, since callers probably need it anyway. I keep all three queries on the services object because that object already holds the current location. Making every caller find the version and call the singleton itself would scatter that logic.

The version comes from currentPersistencyLocation.getAutosarVersion(). When there is no current location, I pass null. The intent, which I document, is that a missing version means everything counts as supported. I still need to confirm that ESchemaVersionSupport treats null that way. A test should cover three things: a tag that is unsupported in an older version is reported as unsupported, an enum literal is checked the same way, and with a null location both queries return true. Because the interface gains new methods, any other implementations of IDomPersistorServices need updating too.